When a new image is loaded into the zoomable image view, it is sometimes not centred. The allowed maximum zoom also keeps growing from one image to the next. A tap can also be read as a drag when an earlier gesture moved. Each image should start centred with a sane zoom limit, and taps should register reliably.

In the image-setup path, currentMatrix is reset to identity and then centerImage() runs before any fit scaling is applied. After that, postScale with minScale around the view centre changes the bitmap's on-screen size. Centring done before the scale therefore no longer matches the final bounds. I'll move centerImage() to after the scaling, just before setImageMatrix, so it works on the matrix that is actually displayed. The line maxScale *= minScale multiplies whatever maxScale was left from the previous image, so it compounds across loads. Setting it to 4.0f times minScale makes it depend only on the current fit.

In the touch-down handler, savedMatrix, startPoint and touchMode are reset, but moved is not, so a stale true from an earlier drag can survive into the next gesture. I'll reset it there too. I should check that the tap and click handling really reads moved. Tests should cover three things: a scaled image ends up centred; maxScale is the same after loading two images in a row; and a tap right after a drag is seen as a tap.